The SDK builds the same kind of small JSON text in two ways. Callbacks to the game go through a helper that always puts "status" and "memo" first. The event and page-view reports each build their own JSONObject by hand, inside their own try/catch. We want one general way to turn name/value pairs into JSON, used by both callbacks and reports, so the code is not duplicated.

Today BaseUtil.toCallbackJson takes status and memo as fixed leading parameters. After those it takes a varargs list of name/value pairs, which it walks two at a time while i + 1 < fields.length. An odd last element is therefore dropped. Because status and memo are baked in, the reports can't use the helper. So eventReport in PritatixSDK and viewReport in ShushuLogHelper repeat the JSONObject building and exception handling themselves.

I'll generalise the helper into BaseUtil.toJson(String... fields). It becomes a plain pair list, with the status/memo lines gone from inside it. Every callback site then passes "status" and "memo" explicitly. In this class that means logout, cancelled login and the login result with userId/username/token. In PritatixSDK it means quit and both pay branches. The reports collapse to a single call.

I'm not keeping a thin toCallbackJson wrapper. Naming the keys at each call site is clearer, and having two entry points would invite drift. Callbacks should keep the same keys and values as before. I should probably confirm that whatever parses this JSON doesn't depend on key order. A test should check that a callback payload still carries status and memo plus the extra fields.